When a Facebook sign-in fails or is cancelled, the sign-up, login or connect flow never hears about it. The profile screen just sits open, and the user stays anonymous until they press back. A profile lookup that returns no user also fails silently. Likewise, a user with no Facebook friends gets an invite screen whose progress indicator never goes away. Each of these failures should reach the caller: a failed sign-in or profile lookup should end the screen as cancelled, and an empty friends result should show an empty list and stop the progress indicator.

Right now `SessionCallback` only reacts to `SessionState.OPENED` and calls `onConnected`. Every other state is ignored, and so is any exception, which its own comment admits. When a login ends in `CLOSED_LOGIN_FAILED`, the anonymous listeners that sign up, log in or connect are never called back. As a result the outer `ValvobexFacebookListener` never fires, and the bridge activity waits until the user backs out. The fix starts here: forward `CLOSED_LOGIN_FAILED` as an error. I am deliberately not treating every non-OPENED state as a failure, because plain closes and transitions would then turn into spurious errors.

That requires the session listener contract to gain an `onError()` next to `onConnected()`, and I still need to look at where that interface is declared. Each of the three callers then relays the failure as `listener.onError(null)`. I use a null error string as the marker for "Facebook sign-in itself failed". The bridge's `onError(String)` handlers currently fall back to `loginWithKnownDetails` or `signUpWithKnownDetails`. After a failed sign-in there are no details to fall back on, so the bridge has to check for null and finish with `onDone(false, null)` instead. The connect path's `onError` needs the same guard before its `action.equals("connect")` branch. A dedicated error code would also work, but null needs no new constant, and the existing non-null errors keep their current fallback.

The profile request has a quieter version of the same bug. The code assigns `user = me` and calls `parseMyDetails` before checking `response.getError()`. When `me` is null, `parseMyDetails` throws inside its try block, logs, and returns without telling the listener. So a response with no user and no error reports nothing at all. I will have `parseMyDetails` call `listener.onError()` from its catch block, which covers a missing user, a non-numeric id or a bad cast. That creates a double-report risk: when `me` is null and the response also carries an error, the catch block would fire `onError` and then the later check would fire it again. I will therefore limit the later check to `response.getError() != null && me != null`, so it only reports errors that came with a user. When an error arrives alongside a user, `parseMyDetails` still reports the details first, as it does today.

In the friends paging, `gotFriends` returns early on a null or empty page without ever calling `gotSocialNetworkUsers`. A user with no friends therefore leaves the invite screen's progress spinner running. On that early return I will hand the listener `allUsers` as it stands. On a first empty page that list is empty. The non-empty path stays as it is.

The tests should cover three cases. First, with no session, tapping connect should end the bridge on its own with `RESULT_CANCELED`, the session should be in `CLOSED_LOGIN_FAILED`, and the user should stay anonymous, with no back press needed. Second, with an open session whose profile request yields no user, the bridge should also end cancelled and the user should stay anonymous. Third, when `me/friends` returns an empty data array, the invite screen's progress should disappear and its list should have zero entries.